This file fails to build. It imports TypographyKey from a package path that no longer resolves, and it still imports ItemListSection, which it appears not to use. The file should compile against the current typography module and carry no dead imports.

The file currently imports TypographyKey from gdstypography, and it imports ItemListSection from com.ralmelix.elbenix.impl.im.accs. TypographyKey now lives under the typography package. The other files changing alongside this one probably rename or move that package, so the old import path no longer resolves and the file won't compile. The ItemListSection import looks unused here, and it reaches into an impl package whose name is unclear. I'll drop it rather than keep a dependency on that module. Before I do, I still need to confirm nothing in the file refers to ItemListSection.

I'm only repointing the import, not adding a type alias or a compatibility shim. A shim would leave two names for the same key and let the old path linger. Every place in this file that uses TypographyKey should keep working unchanged, as long as the enum or class keeps its members under the new package. I should check other files that import from gdstypography as well. A clean build is the real test.